Stream and file copying in the app goes through helpers whose names (org.a.a.a.b_2.a, org.a.a.a.a_2.a) tell nothing about what they do. This makes the startup database install and the map unzip hard to read and maintain. These calls should use the readable, well-known library API instead, with behaviour unchanged.

In StartActivity, two operations depend on helpers with unclear names. One copies an input stream into a BufferedOutputStream for a target file via org.a.a.a.b_2.a(bis, bos). The other, on the database install path, copies the received file into the database directory via org.a.a.a.a_2.a(receiveFile, databaseDirFile). Both are probably Commons IO routines under unclear names. I will call them by their real names instead: IOUtils.copy for the stream and FileUtils.copyFileToDirectory for the file. The surrounding try/finally that closes bos and bis stays, as do the tracker event and the finishStart() call. I could write my own copy loops, but swapping to the named library calls keeps behaviour the same and means less code to check.

UnZipHelper has the same stream-copy call with an import of b_2, so its import and call change in the same way. Any other use of the org.a.a.a classes still needs a search. A test should check that the copied bytes match and that the database file lands in the target directory with the same name.